In the photo resize screen, a resize that fails (for example with a width of 0) shows the failure toast, but the loading box stays on screen. Also, millimetre values typed on the mm tab don't carry over when switching to the px tab. Both should work.

When the background resize throws, the catch block posts only a toast to the UI thread, so the progress dialog is never closed. I'll call dismissDialogs() in that same runOnUiThread block, before the toast. The unit switch to pixels fills secondInput and firstInput from getWidth() and from the height counterpart. That reads the recorded width and height fields, which are still the last pixel values, so anything typed in millimetres is thrown away.

Before refilling the fields, I'll convert back from millimetres. If secondInput is non-empty and differs from widthPxToMm(width), width becomes mmToPx of it. firstInput and height get the same treatment with heightPxToMm. I only convert edited values, because round-tripping untouched ones through millimetres would lose pixel precision to rounding. Empty fields are skipped.

The tests should cover two cases. Confirming width "0" must give "修改图片大小失败" and leave the latest dialog not showing. Typing 30 and 40 on the mm tab and then switching back must show mmToPx(30) and mmToPx(40).